The settings form class and the networking code in the MIDlet produce a steady stream of compiler and IDE warnings: local variables that are assigned but never read, casts that add nothing, and a throw wrapped in needless parentheses. The noise hides warnings that matter and makes the code harder to read. The wanted outcome is a settings form and HTTP code that compile cleanly of these warnings, with no change at all to what the user sees or to what is sent and received over the network.

In the settings form, every ChoiceGroup entry without an icon is added as append(text, (Image)null). That covers the blank entry after the home course, each handicap type, the Yes and No network options and each date format. ChoiceGroup's append takes a String and an Image, so the argument type resolves without the cast. In saving, the handler declares fname as "" and probably never reads it. After reg(), inside the game.rs.set.i branch, it copies game.rs.set.em into tmp just before game.rs.getS() reloads the settings, and tmp is not used afterward.

These are only warning fixes, so I drop the casts and the two dead locals and leave the rest alone. Before removing the casts, I confirm that append has no other two-argument overload that a bare null could match ambiguously, because that would turn a warning into a compile error. Before dropping fname and tmp, I check that nothing later in the method refers to them. Dropping tmp is harmless because reading a field has no side effect; the reload and the clearing of em happen exactly as before. I don't restructure the save logic or the alert flow.

The same cleanup goes into the MIDlet. res can be initialised directly with its string instead of getting "" first. uri and the decoded s after the read loop are unused and can go. throw (new Exception(srp)) becomes a plain throw. The contlen read loop must stay intact, since only the unused String built from data afterward goes away. The check is that everything builds with fewer warnings. The settings screen should show the same entries with the same preselected indices, saving should behave as before, and the network request and response handling should not change.